The test database helper's release method stops once the tree's answer has reached the main looper, but it does not run that answer. So every test that calls it has to idle the main looper itself before asserting. Release should deliver the answer completely, so callers can assert right after it.

Right now release() idles the main looper, lets the held answers go, and then polls. It sleeps 10 ms at a time, for at most 500 rounds, while the main looper still reports idle. The loop ends as soon as the answer is queued, but nothing runs it. That is why tests such as CpaTest and BuildActivityTest follow db.release() with their own shadowOf(Looper.getMainLooper()).idle(). Any test that forgets this asserts against state the callback has not touched yet.

I'll add one more idle() at the end of release() and update the javadoc to say the answer is run. I'll remove the now-redundant idle calls in those two tests. Other callers still need a look for the same trailing idle. If the polling times out, the final idle simply runs whatever is due, so it does no harm. The tests already assert on the view state after release, but they do not pin down that the callback has run by then.